The screen binders name the field that holds their view control inconsistently. In BleScreenBinder and VibrationScreenBinder it is called `resources`. In FingerprintScreenBinder and CameraTestBinder it is called `strings`. The fingerprint constructor parameter is also misleadingly called `buttonDetectDialog`. Yet every binder passes in a view control and uses it for string lookups and for its `owner`. The names suggest a resources object or a strings table, which hides what the object really is and makes the binders harder to read side by side. I want the field named consistently in every binder, to match the constructor parameter, with no change in behaviour.

In BleScreenBinder, the constructor already takes a parameter named `viewControl` of type BleViewControl, then stores it in a public final field named `resources`. In `bindView` that field is used for every text: `getStringRes` for the top title, the camera label, the detail label, the title, the instruction-fail text and the link text. Its `owner` is also read to resolve the link colour attribute. Calling it `resources` reads as if it were an Android Resources instance, but it is the control object. The mismatch between parameter name and field name is the whole problem here.

The fix is a straight rename of the field to `viewControl` and of every `this.resources` reference. I could have renamed the field to something like `control` or kept `resources` and renamed the parameter. But the parameter already says `viewControl`, and the sibling binders are being aligned to that name too. The fingerprint binder drops `strings` and the odd `buttonDetectDialog` parameter. The camera binder drops `strings`. The vibration binder drops `resources`. Using one name everywhere is the point. I don't restructure anything. The text concatenation, including the ": " separator that still appears when the detail is empty, stays exactly as it is. The same goes for the hidden progress bar and for the help link that calls `onSkip`.

The field is public, so anything outside the class that reads `binder.resources` would break. I still need to search the project for external references to `resources` and `strings` on these binder classes, and for any reflection or serialization that keys off field names. Probably there are none, since the binders look like single-use lambdas, but I check before trusting that. The other fields, `onSkip`, `progress` and `detail`, keep their names.

Behaviour is unchanged, so a test mostly guards against regressions. Given a fake BleViewControl that returns known strings, binding should set the top title, the camera label, the title, and the subtitle as the detail label followed by ": " and the detail, even when the detail is empty. The instruction text should be the fail text, a space and the link text. Tapping the link should call `onSkip` exactly once.